In BaseRubberPolyline, makePolylinePoints and makePolygonPoints keep their "current point equals the last stored point" flag in a variable called temp. That name reads as if it held the temporary point itself, so the add-then-remove logic around it is easy to misread. The variable should get a name that says what it tests, with behaviour left exactly as it is.

Both methods compute one boolean: there are at least two stored points and currentX and currentY equal lastX and lastY. When it is false, the rubber-band current point is appended to points before toPointCollection(trans) and removed afterwards with removeLast. makePolygonPoints also appends points.getFirst() to close the ring, then undoes the two additions in reverse order. The comments already speak of a "temporary current point", so a flag named temp invites confusion with that point. Naming it sameAsLast states the condition directly, and the "if (!...)" guards then read as "only when the cursor differs from the last vertex".

This is a pure rename, like the parameter renames in the renderer editor and ScaleBar that go along with it. The condition, the order of additions and removals, and the comments stay the same. I considered pulling the condition into a shared helper, since both methods repeat it. I keep it inline so the change stays mechanical. Existing tests should pin the behaviour: a closing click equal to the last point is not duplicated, a polygon ends with its first point, and points holds only the clicked vertices after either call.